Seeking an animation that is set to play several times goes wrong once it has reached its last play. Seeking past the end there clamps to the end instead of wrapping the time, as the same seek does during the first play. Seeks should behave the same whichever play is running.

In AnimationPlayer.seek I read the duration and then ask isPingPong() whether to wrap the target with a modulo or clamp it to the duration. Only after that do I call setFrameIndex(0). So the wrap-or-clamp decision is made from the state before the reset. On the last of several plays that state probably no longer counts as repeating, so a target past the end gets clamped to the duration. On the first play the same seek wraps. The fix is to call setFrameIndex(0) before isPingPong(), so the decision always comes from a freshly reset player. That is better than special-casing the play counter, which would copy logic the reset already does.

Sprite.seek and AnimatedSprite's seek have the same order (resetTo(0) and restart(0) come after the check), so they get the same move. My test uses sheet 131076, which has 16 parts of 1 ms, with setPlayback(0, 2, false). It advances 16 to finish the first play, then seeks to 20. It should pin down a current time of 4 and a loop count of 1.